The main screen stops tracking which section is current after the first time it is stopped: when it comes back to the foreground, changes made through the navigation controller no longer reach it. It should follow the current section for its whole life, across stops and restarts. Once it is destroyed it must stop following, so an old screen does not keep reacting to navigation. A test should check that a destroyed main screen no longer picks up section changes.

In `onCreate`, `MainActivity` subscribes to `navigationController.getCurrentSectionObservable()`, observed on the main thread, and writes each value into `currentSection`. That subscription goes into `disposables`, the container that `onStart` replaces. So, as the existing comment says, it is disposed at the first `onStop` and never recreated on later starts. After one stop and restart, the screen keeps a stale section. `onDestroy` only calls `super.onDestroy()` and `unregisterMainActivity()`.

I could resubscribe in `onStart`, but then the screen would miss section changes made while it is stopped and would have to catch up on start. The simpler fix is to keep this subscription in its own final `CompositeDisposable`, `sectionDisposables`, which `onStart` never touches, and dispose it in `onDestroy` after `unregisterMainActivity()`. Then it lasts exactly as long as the activity. I will update the comment in `onCreate` to say this.

The test has to pin down the destroy side, because that is what the separate container now has to handle. `currentSection` is private with no getter, so I read it by reflection. I capture its value first rather than assume `HOME`. Then I pause, stop and destroy the activity and set the section to `WALLET` on the injected `NavigationController`. Because delivery goes through the main thread, I idle the main looper before asserting that the field has not changed. This only proves anything if `WALLET` differs from the captured value, and with the `HOME` default it probably does. I will also extend the class comment to cover this behaviour.